RecommendChild2Adapter still passes raw integer resource IDs for the default-style time text colour and for the item layout it inflates. Nobody can tell which resources these are. They also break silently whenever resource IDs are regenerated. Both should refer to their resources by name.

Right now RecommendChild2Adapter mixes symbolic and numeric resource references. The dark branch and the drawable backgrounds already use R constants. The default branch of the style switch, though, colours timeText with ContextCompat.getColor(getContext(), 2131034196). inflateBinding inflates 2131427522. Literals like these are fragile because R values can shift between builds. They are also opaque to a reader. The related adapters and items use the same literals: RankListAdapter, RecommendItem3 and RecommendSectionItem repeat 2131034196 for the light text colour. So I'll map 2131034196 to R.color.mine_no_update, the same as those files. The layout becomes R.layout.item_home_recommend_child2, which fits its neighbours item_home_recommend_child1b and child3.

I'm only changing references, not behaviour. The switch structure stays as it is. So does the unattached inflate with a manual addView when attachToRoot is set. I'm leaving the existing comments about drawable numbers alone. One thing still needs a check: that the named constants resolve to the same resources as the old numbers. A quick test should pin this down. It can inflate the item and confirm the binding's views are present, then confirm that the default style's time colour matches mine_no_update.